Several composable bodies carry leftover statements whose results are never used: bare `getClass()` calls on singleton companions or instances, and unboxing of the change-flags argument that is then thrown away. They make the code harder to read and hint at meaning that is not there. They should go, and rendering and saved-game behaviour must stay exactly the same.

In this file the Box and Row emission paths call `UiNode.companion.getClass()` just before reading `NodeSetters.factory`. The composable lambda that takes `ContentScope`, `BackStackEntry` and the composer unboxes `obj4` through `((Number) obj4).intValue()` and drops the result. None of these values is stored or passed anywhere. The only thing they could do is throw if the receiver were null or `obj4` were not a `Number`. The factory is read directly from `NodeSetters`, and `obj4` is not used again in the lines I have. So I can delete these statements outright; replacing them with explicit null checks would keep a guard nothing relies on.

The same pattern sits in the sibling screens. There are `getClass()` calls on `UiNode.companion` and `GameRestorer.instance`, and the changed-flags parameter is unboxed without being used. I clean those up in the same pass so the code stays consistent. One point still needs a look: when a `getClass()` on `GameRestorer.instance` goes, does anything depend on that class being initialized before its static fields are read? A test should check that the game screen still composes and that saving and restoring a game behaves the same.